The selfie sticker and theme lists show no images when a file name has a space in it. The app requests a path with the spaces dropped, for example "mycat.png" instead of "my cat.png", and that file does not exist. Separately, saving the selected user id overwrites the saved mail address, and the reverse, so one of them is always wrong. Images with spaces in their names should load, and both values should be stored and read back independently.

Both selfie adapters build the image URL with a plain replaceAll(" ", ""). SelfiStickerAdapter does this to getPreviewUrlTransperrent(), and SelfiThemeStickerAdopter does it to getImageUrl(). Every space is deleted, not encoded. A trailing space from the feed vanishes, which looks fine, but an inner space changes the file path, so the server gets "mycat.png" for "my cat.png". The theme adapter already logs the %20-encoded form, so the log disagrees with the URL it actually loads. I will trim the ends first and then replace the remaining spaces with %20. Order matters: encoding before trimming would turn the trailing space into a stray "%20" at the end of the path. trim also strips other whitespace at the ends, which is fine here. I am keeping the simple space substitution rather than full URL encoding, because these URLs otherwise look already well formed.

In SharedPreferencesHelper, USERID and UserMailAddress share the key "4". setSelectedUserid therefore writes into the same slot as the mail address. Giving USERID its own key, "UserId", separates them. A user id saved under the old key will probably not be found after this. That needs a look, but there is no way to tell afterwards which value the "4" slot held.

For tests, the preferences test should set both a mail address and a user id, then read both back unchanged. The adapter test should feed URLs with inner spaces and a trailing space, and expect requests for "my%20cat.png" and "big%20dog.png" with nothing appended.